The mine screen stops compiling once the Koin upgrade and the reshaped native-ad helper are in. It still imports the old Koin viewModel extension and calls the ad loader the old way. It needs to build again and keep showing its native ad.

MineFragment imports viewModel from org.koin.android.viewmodel.ext.android. The project is probably moving to the AndroidX flavour of Koin, which keeps the same extension under org.koin.androidx.viewmodel.ext.android. The ad helper loadNativeAd from the data.constant package is also probably changing elsewhere. It becomes an extension on the activity instead of a plain function that takes the activity as its first argument. Right now the fragment calls loadNativeAd(requireActivity(), "native_mine", mViewBinding.nativeAdView), and that no longer matches the new signature.

I'll swap the import to the androidx package and call requireActivity().loadNativeAd("native_mine", mViewBinding.nativeAdView). The placement ID and the target view stay the same. The call stays where it is, after the binding exists, because the ad fills nativeAdView. Other callers of loadNativeAd and other files that use the old Koin import probably need the same edit, so I still need to check for them. A quick check is that the fragment builds and the mine screen still shows the native ad.